Several screens query audio items and playlists by names the model classes do not offer: whether a track's type is live, whether a track carries a link worth sharing with its title, and whether two items are the same track. The model should answer under those names with exactly the existing meaning, so callers need not re-implement these checks.

Today AudioItem answers these questions under one name each. Type has isLiveStream, probably the method that returns this == STREAM. The item has isRemote, which also drives isCacheable. isSameTrack holds when the other item is non-null, has the same type, and has an equal uri that is not null. The static areSame treats two nulls as the same. Callers written against other vocabularies (isLive, hasLink or includesUrl, isSameAs or isSameItem, areSameTrack) fail to compile against this. Playlist and its builder need the same treatment for their own queries and actions.

I am adding thin delegating methods rather than renaming anything. A rename would break existing callers, and copying the logic would let the two versions drift apart. Each new name simply calls the original, so the edge cases carry over unchanged. A null other is never the same track, and a null uri never matches. areSameTrack(null, null) is true, while a null first paired with a non-null second is false. A test should assert that each new name agrees with its original across remote and local items, stream and non-stream types, and these null combinations.